The message action dialog spells every argument key out as a raw string literal, repeated in the builder, in the emptiness check and in the code that builds the list. The class already declares constants for these keys, but its own comment warns that they go unused, so renaming a key means editing several places by hand. One missed spot silently drops an action from the menu. I want every key to come from a single definition and the redundant qualifiers tidied away. The keys, action order, share gating and title default must stay exactly as they are.

Today `onBuildDialog` reads the title under "android.intent.extra.TITLE" with an empty default. It then checks key presence one literal at a time, in a fixed order: acknowledge, view acknowledgement, reply, copy, forward, task, retry, save, share (only when `shareOutEnabled()` is true), delete, edit, translate. The `Builder` writes those same keys with further literals, and `isEmpty()` repeats all twelve a third time. Meanwhile the class declares private `EXTRA_*` constants holding identical strings. The comment above them admits the methods ignore them, so "a key change must be made in both places." That is the real problem. A typo or partial rename in any one of the three places stays invisible, and the only symptom is an action that silently never appears.

The fix I want is to route every read and write through the constants, and then delete that warning comment, because it stops being true. I'm not reaching for something cleverer, such as storing a key on each `Action` and looping over `values()`. The list order is deliberately fixed by the order of the checks, and the comment says it ignores the order of the builder calls. The enum order differs from that sequence, since UNKNOWN comes first. Share also carries its extra feature condition. A loop would either reorder the menu or need special cases. Keeping the explicit checks and only swapping in the constants leaves behaviour identical.

While I'm in the file, I'm also dropping the noise that makes it hard to read. The `MessageActionDialogFragment.` prefixes on `Action`, `Builder` and `MessageActionAdapter` are unnecessary inside the class. The nested enum's `static` modifier and its constructor's `private` modifier are implicit. In `fromApiString`, the manual index loop becomes a for-each over `values()`. It still returns the first match in declaration order and falls back to UNKNOWN, which keeps the documented "first declared wins" rule. The adapter's `(TextView)` cast on `findViewById` can go, assuming the project compiles against an SDK with the generic signature; that needs a quick check. The explicit `new String[]{...}` passed to `Lists.newArrayList` can become a plain varargs call that produces the same one-element list.

There are edge cases to protect. `isEmpty()` must keep testing presence only, so a builder with just a title still reports empty. The stored int stays unread. The title read needs a constant whose value is exactly "android.intent.extra.TITLE". I have to confirm that `EXTRA_TITLE` resolves to that string in this class or its parent, or the title silently becomes empty. The builder reaches the outer class's private constants, which is fine for a nested class. I also need to compare each constant's value character for character with the literal it replaces, especially "view_acknowledgement".

Nothing outside this file should need to change, because the key strings themselves stay the same. Any caller that builds the bundle directly or reads these extras keeps working. Still, I'll search the project for the literal strings to be sure none of them are duplicated elsewhere.

Tests should pin down a few things. A builder with every action added should produce a dialog whose list follows the fixed order, regardless of call order. Share should appear only when the share-out feature is enabled. `isEmpty()` should be true for a title-only builder and false once any single action is added. `fromApiString` should map each string resource id back to its action and return UNKNOWN for an id that matches nothing. A bundle written by the builder should contain exactly the same key strings as before.